When a user generates a Wi-Fi QR code and picks the "无" (no security) option, the Chinese label itself goes into the encryption field of the content. Scanners do not treat that as an open network. Open networks should be written with the standard "nopass" value so phones can join them.

The Wi-Fi branch of GenerateQrcodeActivity reads the text of tv_qrcode_wifi_security and interpolates it directly into "WIFI:T:$encryption;S:$ssid;P:$password;;". The picker's choices come from the array "无", "WPA", "WEP", so WPA and WEP already match the standard tokens. "无" does not. It is the display label, not a protocol value, so the T: field ends up holding a word that readers will not recognise as "no password".

The smallest fix is to map that one label to "nopass" right where the content string is built. I'm leaving the "无" display text and the array alone so the UI stays as it is. A separate label-to-value table would be cleaner, but with only one odd entry the inline mapping is enough. I'll update both comments to say that "无" becomes "nopass". With an empty password the output is still "P:;;". A test should check that "无" gives "WIFI:T:nopass;S:...;P:;;" and that WPA and WEP pass through unchanged. Other code that reads this content back, such as CodeEditActivity, probably still needs a look in case it expects the label.